Confirming a taken selfie on the zensadex screen does nothing: the reload/confirm action returns without resolving the emoji, writing the picture or uploading it. Pressing confirm should run the full confirm flow in the background so the zensadex is actually uploaded.

Today ReloadEmojiAction launches a job in viewModel.viewModelScope on the background dispatcher, but inside it only constructs TakeZensaDexConfirmCoroutine(emoji, viewModel, uploading, zensaDex). That is a class, and building it does not run its body. So the emoji lookup, the move to Uploading, bitmapToFile and uploadPhoto are never reached, and the confirm press is silently lost. The class also lives in camera.zensadex, so this file needs to import it. The fix is to call invokeSuspend() on the new instance inside the launched block. I prefer that to turning the class into a function, because the class already exposes this entry point. The click handler has the same slip with RequestCameraPermissionCoroutine and gets the same treatment.

The launch stays on viewModelScope, so the work still outlives the composable. The edge cases live in the coroutine body and now actually run. An emoji with no ReactionType recycles the bitmap and shows a snack. A bitmapToFile Failure returns to Pending. An AuthErrors.Generic failure keeps Uploading marked "Error". A test should trigger the action and check that the state becomes Uploading and uploadPhoto is called. A second test should check that an unknown emoji leads to the snack instead.